The central singleton that every module handle and reader goes through is named SdkController. The name suggests an SDK entry point, but the class actually owns the module set, the power types and the device-holder base classes. The SDK is moving to the name DeviceHub, and callers must use it as DeviceHub. The UHF handle should follow that rename and behave exactly as it does today: same serial port choice, same power pins per build mode, and the same lock result. Otherwise the UHF handle stops building once the rename lands.

UhfHandle4 extends the nested base SdkController.LfDeviceHolder.RfModule. Three of its methods, getSerialPortName, powerOn and powerOff, switch on the build mode they reach through SdkController.getInstance().getModuleSet().getUhfModule().getConfigProvider().getBuildConfig().getBuildMode(). In BuildIn, for example, powerOn and powerOff toggle GpioPin2.XT_VCC_3V3_EN. obtainOrCollision hands back the Set<SdkController.PowerType> returned by FunctionLock.Uhf.obtain(). None of this logic needs to change. Only the owning class is being renamed to DeviceHub, so every qualified reference here has to move with it: the superclass, the three getInstance() chains and the PowerType set type.

I could keep an SdkController alias for a while. That doesn't fit well here. The handle depends on nested types, LfDeviceHolder.RfModule and PowerType, and on the static getInstance(). A subclass alias would not re-export nested types cleanly, and it would leave two names for one singleton. A straight rename across all users is simpler. That rename also covers HfLfHandle and the reader classes, Slr1200UhfReader, Rlm060UhfReader and KeluUhfReader. In the readers, the conflict set currently typed as Set<SdkController.ModuleType> becomes Set<DeviceHub.PowerType>. That is more than a rename, so I still need to check that getConflicts() really returns that type. I also need to check that FunctionLock.Uhf.obtain() is declared with the renamed PowerType, or the handle's return type won't match.

The log tag "HandleOfUhf" and the debug output stay as they are. Tests should show that powerOn and powerOff drive the same pins for each build mode and that getSerialPortName picks the same port as before. They should also show that obtainOrCollision still returns the set FunctionLock.Uhf.obtain() gives, including the empty-set case that the readers treat as "no conflict". Above all, the whole project has to compile with no SdkController references left.